The story feed's view holders (video, audio, image carousel and community cards) all send taps through an adapter field named `citizenItemClickListener`. The name ties a shared callback to one user type, even though the same listener serves every card type and every kind of viewer. That misleads anyone reading or extending the feed, and it suggests the callbacks only fire for citizens. The field should carry a neutral name across the adapter and all its view holders. Every tap, and the video-completion callback, should behave exactly as before.

Right now, every view holder in the story feed wires its buttons straight to `mAdapter.citizenItemClickListener`. The video holder alone does this many times. It covers swap-grid, continue-watching, combadge, view-more, the two more-options buttons, name and profile image, like, wow, views, duet, download and delete from the popup menu, share with the player duration in seconds, three comment entry points, see-all-posts, connect, translate, and `onVideoCompleted` when playback finishes. The image, audio and community holders follow the same pattern. The community holder also has `onCommunityClick`. The image holder's class comment even names the field.

The problem is only the name. The listener is one adapter field that handles every interaction for every card type. Naming it after "citizen" suggests it is specific to one user type, and these holders already read a user type from the adapter for other purposes. A reader could reasonably assume there is some other listener for non-citizen users, and go looking for it or add one. I want the field called `itemClickListener` so the name says what it is: the adapter's single item-click callback.

I am choosing a plain rename over two other options. One would be a per-holder listener passed into each constructor. The other would be splitting the interface by user type. Either one would change how the holders are built and how the fragment or activity hooks into the adapter, which is far more than the misleading name justifies. A rename keeps every call site doing the same thing. The method names on the listener interface stay the same, and so do their arguments and call order. I am deliberately leaving those alone.

There is a side effect to keep in mind: the rename crosses several files at once. The field declaration in the adapter has to change. Every holder that reads it has to change too: video, audio, image, community, and probably more beyond these four. The image holder's doc comment should also use the new name so it stays accurate. Whatever code assigns the field needs a look as well, probably a constructor or setter in the adapter or the screen that creates it. If anything reaches the field by reflection or by a string name, the compiler won't catch it, so I'll search the project for the old identifier. Any remaining mention of `citizenItemClickListener` afterward would mean I missed a site.

Some behaviour inside these listeners should not shift, and I'll check it. The like handler still hides `newLikesDot` and clears the moment's new-likes flag before forwarding. The comment handlers do the same with `newCommentsDot`. The duet handler still pauses the playback helper, if one exists, before calling through. The share handler still computes the duration from the player. The popup menu still returns false, so the click is left unconsumed. All of these stay as they are; only the target field's name moves.

A compile of the whole module is the main check, because a missed reference fails the build. Beyond that, an instrumented or Robolectric test on a video holder bound to a fake listener would help. It should pin down that tapping like, comments, share and duet each calls the matching listener method with the holder's adapter position and the bound moment. It should also check that playback completion delivers `onVideoCompleted` with the position, so the rename demonstrably didn't drop any wiring.